StockTradeBinding does not fit the interfaces it sits between. Its swipe-refresh entry point has a name the refresh listener contract does not call, and it reads stock item fields that no longer exist. Pull-to-refresh should reach the selected handler, and the error view should show the item's error icon and message.

Right now StockTradeBinding implements the refresh listener through a method called dispatchRefresh. It copies selectedItem into a local RefreshCallback, so the null check and the call see the same handler. With no handler, a swipe does nothing. The listener contract probably expects onRefresh, as the sibling bindings like RetryEmptyBinding already implement. So I rename the override to onRefresh and keep the local copy and null guard as they are. In executeBindings, under dirty bits 0x24 with a non-null stockItem, the code reads stockItem.index and stockItem.state. The item model now exposes errorIcon and errorMessage instead, so those reads have to change.

I keep the local names indexStockItem and stateStockItem so the rest of the method still works. I should still check that their declared types match errorIcon and errorMessage. A null stockItem still leaves index 0, null state and both flags false. A test should check that a swipe calls the selected callback, that a swipe with no callback is ignored, and that the error icon and message reach the error view.